Logging in the core Android module goes through a class named SelvimexLog, and it is not imported from one consistent place. Callers such as the panel listeners should log through a single, neutrally named core logger, CoreLog in util.log, without any change in what gets logged.

Right now CollapsedPanelListener.postEvent writes a debug line with its TAG and the text "event sent" through SelvimexLog.debug. It then posts a PanelSlideEvent built from getCurrentState() on the eventBus. Most callers import SelvimexLog from util.log, but at least one, the street-view URL parser, imports it from util instead. So the logger's package varies across the codebase. I want every caller on one class, CoreLog in util.log, so the log entry point is neutral and in one place.

This file needs only a mechanical swap: replace the import and change SelvimexLog.debug to CoreLog.debug. The tag, the message and the event posting stay as they are. The same swap has to reach every other caller, which means the other panel listeners, the presenters, the URL and response parsers, LoginApiClient, LoginSubscriber and DeleteTipService. CoreLog probably needs to offer debug, info, error, logException and logThrowable with the same signatures, and I still need to check that. A build with no remaining SelvimexLog references is the main check. A unit test should confirm that postEvent still posts a PanelSlideEvent with the current state.